The form-rule handlers, including the single-select one, do not share one field-state model. Some use one state enum and some use another, and their entry names and lookup property differ (DISABLE/ENABLE/ACTION_TIPS and a `key` property). The handlers should all use the shared validation rule's FieldState. A rule's action type should then resolve the same way in every field type.

SingleSelectHandler now imports FieldState from app.lowcode.form.core.field. It resolves the action by filtering FieldState.values() on `key == action.type`, takes the first match, and falls back to HIDDEN when nothing matches. It then sets visibility before the `when`, so any state other than HIDDEN shows the view, including DISABLE on a field that was hidden. The shared lowcode.rule.validation.FieldState exposes the string as `type` and names the edit states READONLY and EDITABLE. So I switch the import, compare on `it.type`, and rename the two branches. Their effects stay the same: setEditable(false) and setEditable(true).

I keep the filter/getOrElse form and leave the visibility-before-when logic as it is. That way only the model changes, not the behaviour. The sibling handlers get the same swap, and the ones that used ACTION_TIPS now use TIPS. The one thing to confirm is that the new enum's `type` strings match what the backend sends for each state. If they don't, rules would quietly fall back to HIDDEN. A test should map each action type string to the right view effect, and check that an unknown type hides the field.